The sprite layout code is hard to follow because its names say the wrong thing. The field called posX actually holds a depth offset taken from the third grid index. What is called anchor is really the width of a visible side face. The "right" edge can end up left of "left". The layout argument is really a rotation angle. Sprite's public fields and the grid's layout and reposition parameters should have names that match what they mean: posZ, cell and sideWidth on Sprite. Layout results must stay exactly as they are now.

Right now SpriteGrid.addItem sets each sprite's posX to pointIndexes[2] times the grid's spacing. The same third index also becomes the sprite's group. So posX is not a horizontal position at all. It is a depth offset for the cell's layer. Sprite.applyLayout then subtracts or adds posX / 2 to the left edge and, in case 0, to posY. That is a perspective shift by depth. Anyone reading "posX" next to "left" would assume the two are related horizontally, and they are not.

The other names mislead in the same way. anchor takes the values 2, 3, 4 or 6. It is never used as an anchor. It is the width of the side face shown at a given rotation step, and cases 4 and 5 push left past right by exactly that amount. The field called right is not a right edge in those cases. For example, with width 20, an index of 2 and zero depth, right is 20 and left is 24. It reads better as the x of the side face. params is the copied grid index triple, so it should be cell. The switch argument to applyLayout, and the matching argument to SpriteGrid.reposition, is a rotation step from 0 to 5, so I'll call it angle. In SpriteGrid, spacing becomes cellDepth, since it is the per-layer depth unit.

I'm choosing a pure rename rather than reworking the layout math, for example by splitting case 3's odd use of sideWidth / 2 in place of width / 2. The point is to make the existing behaviour legible without risking a visual change. Case 3 stays as it is: it sets the side width to 6, computes left from cell[0] times 3 minus half the depth, sets the side x equal to left, and hides the sprite. I'll rewrite the comments so they describe that in the new terms. That way nobody "fixes" the 6 / 2 later thinking it's a typo. Angles outside 0 to 5 still fall through the switch and leave the previous layout in place. The doc comment keeps saying so.

While I'm in SpriteGrid's draw loop, I'll drop the g1 and g2 copies of groupFrom and groupTo. They add nothing and make the loop condition harder to match against the parameters. The ascending and descending bounds stay the same: below groupTo going up, at or above groupTo going down.

Because posY, posZ, cell and sideWidth are public, anything outside these two files that reads posX, params or anchor will stop compiling. That probably includes the drawing code or the canvas that drives rotation. I still need to search the project and update those uses. The compiler will catch any I miss. The layout method's doc comment also has to mention depth instead of spacing.

A test should pin down the computed edges for each angle before and after the rename. Case 0 in both turn directions should move posY by half of posZ. Case 3 should give left equal to cell[0] times 3 minus half of posZ, a zero-width hidden sprite. Case 4 should reproduce the documented numbers, side x 20 and left 24. An out-of-range angle such as 6 should leave every field untouched. Checking that addItem still sets posZ to the third index times the cell depth covers the grid side.